The function-backed LiveData observers decide equality through an interface called m4.g_2 with a method a(). It is unclear what that interface and method mean. They should use Kotlin's standard function-adapter contract instead, so that these observers compare consistently with other function-wrapping observers and the code is readable.

Right now FunctionObserver implements Observer together with m4.g_2 and exposes its wrapped Function1 through a(). equals returns true only when the other object is both an Observer and an m4.g_2, and the two wrapped functions are equal under Intrinsics.areEqual. The same pattern repeats in several sibling classes in other packages: more FunctionObserver copies, ObserverAdapter, LambdaObserver and VodDetailsFragment$a. Because they all check the same marker interface, switching only one class would break equality between them.

I'm replacing m4.g_2 with kotlin.jvm.internal.FunctionAdapter, which is the type the Kotlin runtime defines for this purpose, and renaming a() to getFunctionDelegate(). The instanceof check and the cast in equals change to match. The behaviour stays the same. Every class doing this has to move in the same step, and I still need to search for any other callers of a() or references to m4.g_2. A test should check two cases. Two wrappers around the same function should be equal across these classes. A wrapper compared with an Observer that is not a FunctionAdapter should return false.